Several problem types start their step lists by building the same three steps in the same order: the expression, the result, and its decimal form. These three steps are copied into each step provider. The opening of a result's list should be defined once, so the providers cannot drift apart.

Right now FractionChecks, DefaultSteps and ArithmeticChecks each build a new ArrayList in getSteps(). Each then adds StepHandlers.ExpressionSolver, BasicSolver and NoArgStep before its own steps. These three form the shared head of every result list. I want that head to live in StepHandlers, next to the step classes. I'll add a static factory there that returns a fresh list with those three steps in the current order.

Each provider then appends its own steps, such as MixedFraction, Percent or the "Simplified" ExprStep. So the factory has to return a new mutable ArrayList on each call. A shared or unmodifiable list won't work. The callers can then drop their ArrayList import. Other providers may still build the same three steps by hand, so those need a look. A test should check that each provider's list still starts with ExpressionSolver, BasicSolver and NoArgStep in that order. It should also check that two calls to the factory return separate lists.